The colour-rotation code in ColorShifter advances its rotation values through an unclear call, e_2.b.c(). Nobody reading the class can tell that this is the per-frame delta time. The other renderers in the project are being moved onto the readable libGDX API (Gdx.graphics, Gdx.gl, Gdx.input), so this class should read its frame time the same way. The rotation must keep advancing exactly as it does now, with no change in speed, channel order or reset behaviour. Once it uses the readable call, its timing can be followed and kept in step with the rest.

ColorShifter builds a set of channel matrices from rotationX, rotationY and rotationZ. The first of these still at or below 1.0f decides which matrix goes into sharedMatrix, and that value is advanced by a frame-time amount divided by rotationSpeed. When all three have passed 1.0f they are reset to zero. There are two branches doing this, one using the redChannel/greenChannel/blueChannel arrays and one using the "2" variants, so six increment sites in all. Each one calls e_2.b.c(), and the import of com.badlogic.gdx.e_2 exists only for that call.

In the sibling renderers, the same expression e_2.b.c() is being replaced by Gdx.graphics.getDeltaTime(), e.g. for deltaTime in ScrollWallpaperRenderer's render. That tells me e_2.b.c() is the graphics delta time, and the replacement is a like-for-like rename. I will swap the import to com.badlogic.gdx.Gdx and change all six sites to Gdx.graphics.getDeltaTime() / rotationSpeed. I could cache the delta in a local variable once per call, which would be tidier. But I'll keep each expression in place so the behaviour, including where the read happens inside each branch, is plainly the same. Only one branch runs per call anyway, so at most one read happens either way.

Nothing else in the file should need the old class, though I still need to check that e_2 isn't referenced elsewhere in it before dropping the import. The sharedMatrix.a(...) calls and the import of com.badlogic.gdx.math.j are left as they are. A test should check that, given a fixed delta, rotationX rises by delta / rotationSpeed per call. It should also check that the channels progress X, then Y, then Z, and that all three reset once rotationZ passes 1.0f, in both branches.